The delete-confirmation helper for sub-products in the product creation screen names its parameter `b`. That tells a reader nothing. It should carry a descriptive name so the removal logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `showDeleteSubProductConfirm(b: SubProduct)` opens a confirm dialog through `createAlertDialog` with 取消 and 确定 buttons. On confirm it removes `b` from `combinationAdapter.getData()` and calls `notifyDataSetChanged()`. The comment there says the adapter's list is shared with `subProductList`, so validation and submit also see the removal. The only problem is the name `b`. Inside a nested anonymous `ButtonClickListener2` object it is hard to tell what is being deleted.

I'll rename the parameter to `subProduct` and update its single use in the `remove` call. The rename is local to the function body, so call sites that pass the argument positionally need no edits. Kotlin call sites that use the named argument `b` would break, and I should grep for any. Nothing about the dialog, the removal or the notify changes. No new test is needed beyond confirming that deleting a sub-product still removes it from the list and refreshes the adapter.